Each stair calculator presenter builds its result panels with its own copy of a panel drawer. These copies live in different packages and use vague, unrelated row method names such as drawTitle, drawGrid or drawNotes. Nothing says which stair quantity a row shows, and the same row has a different name in every calculator. The landing stair presenter should build its step, landing and height panels from the one shared panel drawer the other presenters use. It should produce the same rows, in the same order and under the same settings conditions as today, so the calculators stay consistent and easier to maintain.

Today the landing presenter imports PanelDrawer from app.results and fills three panels through resultBuilder. drawStepsPanel adds title, subtitle, spacer and middle rows, plus details when getScreenLayoutF() is above zero. drawLandingPanel adds grid and border rows, then a compact row when compact mode is on and the thumb size is below the track height. It then adds labels and outline, plus a summary when getScreenLayoutD() is above zero. drawHeightPanel adds a header, then an extra row when haptics are on and the margin exceeds the scroll speed. It ends with the RTL layout and notes rows. The names describe drawing mechanics, not the content, and other presenters import their own PanelDrawer from app.rows, panel or drawing with yet other names.

The cause is duplication rather than a logic fault. Every calculator grew its own drawer, so rows that mean the same thing drift apart. I am pointing this presenter at the shared app.panel.PanelDrawer and using its content-based methods. The lower flight rows become addLowerFlightTitleRow, addLowerRiseRow, addLowerFlightStartRow, addLowerFlightEndRow and addLowerStringerRow. The upper flight rows become addUpperFlightTitleRow, addUpperRiseRow, addUpperFlightWarningRow, addUpperFlightStartRow, addUpperFlightEndRow and addStringerRow. The result rows become addResultHeader, addWarningRow, addSecondarySideRow and addSubtotalRow. I could keep a thin adapter with the old names, but that would keep the ambiguity alive. A direct switch lets every presenter read alike.

I am deliberately changing only the calls, not the flow. Each panel still clears its views first, keeps the same conditions and ordering, and starts obj_slide_in_down at the end. drawHeightPanel stays public. The shared drawer also offers landing rows that the other presenters add conditionally on getUseAnimations(). This presenter has never drawn such rows, so I am not adding them; doing so would change what users see. The inline comments still mention a summary and the right-to-left layout. I am leaving them alone for now, though they probably deserve a wording pass.

Every other presenter has to move to the same import and names, and the old per-package drawers probably become dead code that needs a look before removal. A test should pin, for each panel and each combination of the guarding settings, the exact sequence of row methods invoked on the drawer. It should confirm that the F and D screen-layout thresholds are still strictly greater than zero. It should also check that removeAllViews runs before any row is added, so refills never stack duplicates.